The record menu screen has several rough edges. After it closes, it stays registered with the shared record store and keeps getting notified. If reading the saved sort order fails, the file stays open. Before storage permission is granted, refreshing the list crashes because no store is open yet. Clearing the whole database leaves the old deletion selection and the open-dustbin icon behind. Typing a system id too long for an int crashes the screen; it should list all systems, as empty text does. Each of these should behave sensibly instead of crashing or leaking.

The activity registers itself as an Observer of mapDAO, and that DAO is a single instance that outlives the screen. Nothing unregisters it, so a finished activity stays reachable and keeps receiving update calls. I'll override onDestroy to call deleteObserver(this) when mapDAO is non-null, then call super. I pick onDestroy rather than onStop so the screen still refreshes while it is only in the background. The null check matters because mapDAO may never have been opened if permission was refused. The same gap explains the crash in setListRecords: it calls mapDAO.getListRecords unconditionally. It will return early while mapDAO is null. I expect startRecordMenu to list the records once permission arrives, but I should confirm that it does.

Loading the sort order creates the DataInputStream inside the try block and closes it only on the success path. If readInt throws, the stream leaks. I'll declare DIS before the try and close it in the catch, guarded for null and with its own IOException handler. Keeping recordSorting = 3 as the fallback, and calling settings.recordFilterChanged only afterwards, leaves the current order intact. A try-with-resources block would be neater, but the code nearby, including the map settings model, uses explicit close calls, so I'll stay consistent with it.

The clear-database confirmation calls mapDAO.clearDataBase, which wipes every record. However, listRecordsDeletion still holds the old Record objects, and deletionTextView keeps whatever dustbin image it had. After the clear I'll empty the list and set the background to dustbin_closed. That way a later delete action cannot act on records that no longer exist. I'll also add a public query that says whether a given record is in listRecordsDeletion. List rows probably need it to show their marked state, which has to match the cleared selection. I still need to check where the adapter reads that state.

For the system id field, Integer.parseInt on the trimmed text throws NumberFormatException for a digit string beyond the int range. I'll catch it and call setSystemId(0), the same value the empty-text path uses to mean all systems. The field only accepts digits, so overflow is the realistic failure here. Clamping makes no sense because no real system has such an id. Tests should check these points: destroying the activity removes it from the DAO's observers; setListRecords does nothing while mapDAO is null; a truncated sort file falls back to 3 and closes the stream; clearing the database leaves the selection empty with the closed dustbin; and an eleven-digit system id lists all systems without throwing.